The sorting state in SingerFragment, and in the similar fragments, is kept as bare integers such as 1 and 0, and fragment tags are repeated as string literals. Nothing says what each number means, and the values can drift apart between files. The code should refer to shared named values so that the sorting and fast-scroller logic is readable and consistent.

SingerFragment starts mSorting at 1. sIsFastScrollerVisible requires sIsFastScroller and mSorting != 0, so the fast scroller is hidden for the "no sort" case. Neither number says what it means: 1 is probably the descending sort and 0 the default ordering. The same literals are repeated in LocalFragment, the starting 1 also appears in ArtistsFoldersFragment, and the sorting values probably get mapped to menu items elsewhere, for example in ListsHelper.getSelectedSorting. I am moving to the shared Constants object, using DESCENDING_SORTING for the initial value and DEFAULT_SORTING for the check. The alternative is a private constant in each fragment, but that keeps the duplication I want to remove.

Behaviour must not change, so I need to confirm that Constants.DESCENDING_SORTING equals 1 and DEFAULT_SORTING equals 0. If they do not, the initial sort and the fast-scroller visibility change silently. The KDoc on sIsFastScrollerVisible also needs to name DEFAULT_SORTING instead of 0. For a test, I would assert that the fragment's initial sort selection and fast-scroller visibility match what they are before the switch.